The ads test in ThirdActivityTest checks that interstitials and banners stay in step by assuming every "Ads" log line that is not an interstitial show must be a banner load. Any other message logged under that tag breaks the check for the wrong reason. The test should compare interstitial shows against banner loads directly and keep the same page-by-page expectations.

Right now the helper shown() counts "Ads" log items whose message starts with "interstitial shown". The last assertion in adsShowOnOpeningAndOnTheirPages compares that count with the total size of the "Ads" log minus that same count. That only works while interstitial shows and banner loads are the only two messages under the tag. Any extra log line, such as a load failure or a debug note, would throw the balance off even when ads behave correctly. I will turn the helper into logged(String message), which counts items starting with a given prefix. The step loop then counts "interstitial shown", and the final check becomes interstitial shows equal to "banner loaded" entries. Matching by prefix keeps any suffix after the fixed text harmless, the same as before.

The expected step string "R4 R8 R12 R12 L10 L6 L2 " and the opening count of 1 should stay as they are. Only the counting changes. LaunchTest is also moving off its own WebView lookup and onto ThirdActivityTest.page(ThirdActivityTest.open(next)) with an Intent. I still need to check that an open overload taking an Intent exists and is reachable from that test.